Reading a length-prefixed block from a stream sometimes gives back a byte array whose tail is still zeros. A single read call can return fewer bytes than requested, especially on network or buffered streams. The block readers should always return the complete block, or fail if the stream ends early.

readBlock, readHolderBlock and readHolderBlockCopy each read an int length, allocate a byte array of that size, and call read on the DataInputStream, or on holder.getDataIn(), to fill it. The return value of read is ignored. InputStream.read only promises to read some bytes, not all of them. With large blocks, or with sockets and compressed streams, it often stops short. The caller then gets an array that is only partly filled, and the stream is left in the middle of the block, so every later readInt lands on the wrong bytes.

The fix is readFully, which keeps reading until the array is full and throws EOFException if the stream ends first. I prefer this to writing a loop around read by hand, because DataInputStream already offers it. The EOFException lands in each method's existing catch block, so a truncated stream follows the error path that is already there instead of quietly returning padded data. A zero length still works. The stray "".length() calls are unclear, but I leave them as they are. A test should feed a stream that hands out only a few bytes per read call and check that all three methods return the full, correct array. It should also check that a stream cut short ends in the error path.